The spinner adapters and the collection-date code still work with the old entry types (KeyValueEntry, Credentials, Pair), while the surrounding data layer now produces the newer ones. The padded date spinner should take and show the newer key/value type so dates parsed from the service feed it without mismatches.

PaddedSpinnerAdapter is an ArrayAdapter over KeyValueEntry. It keeps its own ArrayList of items and takes one in its constructor, and its doc says it shows each entry's value. CollectionDatesHandler is moving to KeyValue2, and CollectionLocationAdapter builds its dateItems list and casts the task result as KeyValue2. So this adapter has to take the same type, or the list it is handed will not compile against the constructor. The fix is a straight type swap in the generic parameter, the field, the constructor and the Javadoc. I am not adding a conversion layer between the two types, because every producer and consumer is moving together.

Before relying on this, I still need to check that KeyValue2 exposes getValue and getKey, and that the body of getView matches. TopPaddedSpinnerAdapter (now over Credentials2) and CustomSpinnerAdapter (now over TextPair) get the same treatment. A test should build the adapter from parsed CollectionDates and check that the first row shows the placeholder "Collection Date".